When a refund or an unverified exchange is started from the general device path, the app looks up the original transaction by its number to decide which payment mode to use. If that transaction isn't found, or its payment mode isn't recognized, nothing happens: the callback is never called, so the caller waits forever and the cashier gets no feedback. The caller should get a failure with a sensible message in those cases: a generic error when the transaction is missing, and an invalid-tender message when the mode is unknown. Also, results should reach the UI on the main thread.

Right now both the refund and the exchange branches call ControllerTxns.getTxnsByTxnNumber and only do anything inside `if (entity != null)` and then `if (paymentMode != null)`. Neither condition has an else. So a missing transaction or an unmapped payment mode id falls through, and txnCallback is never told. The comments above each branch even say that nothing is reported. For anyone waiting on the callback that is a hang, not a graceful failure.

The fix is to add the missing else branches so that each one reports onFailure with code 1. That is the same code the card path already uses for its own "something went wrong" case. For a null entity I use R.string.something_went_wrong, which is already used nearby. For a null payment mode I use R.string.invalid_tender_selection_msg, because the transaction exists but its tender makes no sense here. I update both comments to say the callback now fails.

Threading needs care. The lookup callbacks probably run off the main thread, since the project's ControllerTxns exposes getThreadExecutor().mainThread(). Callers touch activity UI, and the card path builds dialogs and uses activity resources. So I post to the main thread rather than calling txnCallback directly from the worker. In the exchange branch I wrap unverifiedExchangeTxn and both failures in mainThread().execute. In the refund branch the nested getAuthDotNetTxnsListByTxnNoAndPayMode callback does card work and calls txnCallback, so I wrap its whole body in a main-thread post. The new null-entity failure is posted the same way. The invalid-mode failure in the refund branch sits inside a further nested callback, the one that contains the payment mode switch. I call it directly there, because the existing case branches beside it already call txnCallback directly, so that context may already be on the main thread. That is worth confirming. I keep the existing per-mode switch as it is, and I don't restructure into a shared helper, to keep the change small.

Edge cases: getPaymentModeById returning null for an unknown id, a refNum with no stored transaction, and a PayAnywhere card refund with an empty card list. The last one already reports something_went_wrong and now just runs on the main thread. The non-PayAnywhere card path still shows a dialog instead of calling the callback, and I leave that alone.

Tests should cover these cases. For both refund and exchange, a missing transaction should yield exactly one onFailure(1, something_went_wrong). An unknown payment mode should yield onFailure(1, invalid_tender_selection_msg). A valid mode should still reach the existing path. A test should also check that the exchange failure and success dispatch go through the main-thread executor.